In the category header row, recycled view holders keep showing stale content. A slot with no item keeps the previous item's poster, title and click target. A blank poster URL leaves the old image in place. Each slot should reflect only the item currently bound.

Right now onBindViewHolder in CategoryHeadPresenter walks the image slots and only touches a slot when index < item.size(). Slots past the end of the list are never touched. So when Leanback reuses a holder for a shorter list, those slots keep the old poster, the old vod_name text and a click listener that opens the old item. Inside the filled branch there is a second gap. When vod_hs_ad is blank, loading is skipped entirely, so the view still shows whatever image was last loaded into it.

I'll make the bind cover every case. A blank URL loads null with default_poster_h as the placeholder, so the default poster shows. Empty slots load null, clear the text and set the click listener to null. The focus-change animation listener in the filled branch is left as it is.

A test should rebind one holder with fewer items, or with a blank poster, and check that the slots end up empty or show the default.